The virtual point classes (boolean, numeric, enum, the abstract control point, the gateway component and similar) are hard to read. The loader helper uses meaningless names like s, flag, class1 and s1. A static field called cachedArrayClass actually holds the element class, not an array class. getEnum keeps its result in a variable named after the wrong thing. Several lookups cast to Property when no cast seems to be needed. Please tidy the naming and drop the needless casts across these classes so maintainers can follow them. Runtime behaviour and each class's registered TYPE must not change.

Each virtual point class has the same static scaffolding. A static loadClass(String, boolean) calls Class.forName on its argument and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. When the boolean is false, it returns the component type of the class it loaded. TYPE calls it with the array name "[L…BNiagaraVirtualBooleanPoint;" and false, so the result is the class itself. That result is stored in a static field, cachedArrayClass. The name is misleading, since the field never holds the array class. The parameters s and flag say nothing, and the temporary s1 in the catch block adds nothing. I want to rename these to cachedClass, className, array, c and e, and pass e.getMessage() straight into the error. The logic of the helper and of the TYPE initializer stays the same: the same string, the same false argument, and the same null check before caching.

In BNiagaraVirtualBooleanPoint.getEnum, the local variable is named enumStatus, but it holds the status read from the "out" slot, the same slot getBoolean reads. Calling it outStatus matches what it is and matches the name used in the control point's getStatus.

The casts to Property on the result of getFormatPropertyByName, in getVirtualStatusValue and getFacets, look redundant. The same goes for the cast on outProp before propertyValueToString, and the (BStatusValue) cast on getVirtualStatusValue, which is already declared to return BStatusValue. Dropping them is only correct if getFormatPropertyByName is declared to return Property. I still need to check its signature before removing the casts. If it returns something wider, such as Slot, the code will not compile without them. The cast from the status value to BStatusBoolean stays, because it does real narrowing.

The same renames apply to BNiagaraVirtualControlPoint, BNiagaraVirtualNumericPoint, BNiagaraVirtualEnumPoint, BNiagaraVirtualGatewayComponent and any sibling classes with this pattern. In the enum point, the field comes after loadClass in the source. That is harmless, because the field is still initialized before TYPE. Each class keeps its own cachedClass, so TYPE goes on naming its own class and does not pick up the parent's value.

Tests should pin down three things. Each class's TYPE still resolves to that class. getEnum returns BBoolean.FALSE when the out status is null, and otherwise returns the status's enum. getVirtualStatusValue returns a fresh default status value when the named slot is missing.